The W LunaTrigger armor's set bonus and henshin sound and particles are unreliable. Whether they fire depends on state stored on the shared item instance, which is updated only when the armor model is looked up for rendering. So a player wearing the full set may get no potion effects, effects can follow whoever was rendered last, and one wearer's state can spill onto another. The bonus and the transformation cue should depend only on what each wearer actually has equipped: the LunaTrigger boots together with the LunaTrigger body or the plain W body.

Right now `onArmorTick` grants the effects whenever `isHenshin` is true, and the sound and particle branch in `getArmorModel` needs both `isHenshin` and `intArmorCount == 2`. Both are fields on the item, so every stack of this armor shares them, and the comment says `getArmorModel` is what writes them. That is the root cause. `getArmorModel` is a client rendering hook, so on the logical server the flag probably never gets set and the bonus never applies. Where it does get set, it reflects whichever entity was rendered most recently, not the player being ticked.

I'll replace those reads with a per-entity check: a static helper that walks `living.func_184209_aF()`. It counts a match at index 2 when the item is the LunaTrigger boots, and at index 4 when it is either the LunaTrigger body or `Armor_W.body`. Both callers then test that the count equals 2. I'm assuming that equipment iteration order puts those slots at those indices; that needs a check against the entity API. I could sync the fields from the server instead, but shared instance fields can't describe several wearers at once, so deriving the answer from the entity each time is correct and cheap. `getArmorModel` still uses the fields for its own model bookkeeping, so they stay, and I'll update the comment to say only that method touches them.

Edge cases: an empty slot has to compare cleanly. The registry-name comparison uses `==`, which I expect matches the registered instances, but it is worth confirming. Wearing only one piece should give a count of 1 and no effect. Tests should cover the server-side effects with both pieces on, no effect with one piece, the W-body variant also counting, and two players in different states staying independent.